The accounts controller interface has no way to add an account built from a branding template, or to delete one. Callers and tests need both, plus a result saying whether creation succeeded and, on success, the nickname the new account received.

Today IAccountsCtrlActions can list accounts (all of them, push-enabled ones, those with active push) and can store a changed account through changeAccount with its aApply flag. Nothing on it adds or drops an account, so the account list cannot grow or shrink through the public actions. I am adding createAccount(AccTemplate), which returns an EAccountResult, and removeAccount(Account). A Success result carries the nickname as its details, because the name can differ from the template's AccountName when that name is already taken. That is why I return a result and not a bare Account.

AccountsCtrl has to implement both methods. It keeps accounts in the slots Account0 onward in list order and caps them at MaxAccounts, so creation probably needs a failure result once the slots are full. Removing an account probably has to compact the slots and notify observers. A test should create two accounts from the same "Office" template, check that both succeed with distinct nicknames, and check that their order survives a controller restart.